The matching-test adapters open every SharedPreferences file with a bare 0 as the mode argument. This includes the theme setting, the six saved item colors, and the stored count of changed colors. A reader has to know that 0 means private mode to follow these calls, and lint tools flag the magic number. The calls should state the private mode by name, in this adapter and in the sibling unit adapters. Which files are opened, which keys are read and written, and every value the adapter computes or stores must not change.

Right now the adapter reads "temaDegistir" to pick defaultColor from the chosen theme. It then reads six color files, "almancaA2_1Unite5EslestirmeTestiRenkKaydet1" through "...6", in index order, using defaultColor as the fallback. Each read is compared against defaultColor to set a pairNDiffers value. Their sum, differCount, is written to "almancaA2_1Unite5GenelToplamSayiToplami1" with commit(), and the same file is opened again to read the value back into genelToplamaGonder1. Every one of these getSharedPreferences calls passes the literal 0 as its mode.

Behavior is not the problem. The problem is readability. A bare 0 does not tell the reader that these are app-private preference files. It looks like the other zeros close by, such as the default for "temaDegistirDeger". Inspection tools also warn about an unnamed mode flag. Context.MODE_PRIVATE is the documented name for exactly this mode, so using it makes the intent obvious and clears the warning.

I could add a small helper, or a field holding the SharedPreferences objects, to cut down the repeated getContext().getSharedPreferences(...) chains. That would be a bigger restructuring of code whose ordering matters, though. The add(i, ...) calls depend on the reads happening in index order. I want this pass to be purely mechanical. Each mode argument is replaced in place, and the file names, keys, read order, comparisons and the commit() call all stay exactly as they are. The same replacement goes into Unit2MatchAdapter, Unit3MatchAdapter and Unit4MatchingAdapter, and into the other adapters that use the same pattern, so they stay consistent.

The main edge case is making sure nothing observable moves. MODE_PRIVATE has the value 0, so the same preference files are opened with the same mode, and existing saved colors and totals still read back unchanged. The unused read into genelToplamaGonder1 stays as it is. Its comment already says the value is not used, and removing it is a separate matter. I also need to check that android.content.Context is imported in each adapter file that gets this edit. Without the import, the constant will not resolve and the build fails. In the other adapters I should check that I replace only mode arguments, not the 0 defaults passed to getInt.

Beyond the adapters in this group, other classes probably write these same preference files, for example the screens that save the item colors. They may still pass 0. That is harmless, because both forms open the same file in the same mode. It is worth a search anyway, so the naming is uniform across the project.

A test should show that nothing changed. With saved colors present for some of the six slots, the adapter should still write the same differCount to "almancaA2_1Unite5GenelToplamaGonderDeger1". With nothing saved, every slot falls back to defaultColor and the stored count should be 0. Theme value 0 versus other values should still choose the same defaultColor as before. A build check confirms the Context import resolves in every touched adapter.